The video playback screen picks a clip from a saved "MOUVIE" preference. If loading that clip fails, the error is only logged and the activity stays open with nothing playing. This happens when clip 1 cannot be copied from the raw resources, when the external Downloads directory is unavailable, or when a downloaded clip is missing. The user is left on a blank screen with no way to tell what happened except backing out. When a clip cannot be set up, the screen should close instead of sitting empty. Each clip case should behave the same way.

Today onCreate reads the "MOUVIE" value from sharedPreferences and switches on it. Each case sets up one clip inside its own try block. Case 1 copies R.raw.hds01_1 into internal storage with in2file, builds a path under getFilesDir(), and plays it from there. The other cases build a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in the mp4_sotugyo_hokaido_v1 folder, then call setVideoPath and start on videoView. Every catch block just calls Log.e with error.toString() and then breaks out of the switch. After a failure the activity stays alive, showing the VideoView with nothing loaded.

The real cause is that nothing recovers from a failure. The comments already note that getExternalFilesDir can return null when shared storage is unavailable. In that case calling toString() on the result throws, and the catch swallows the error. For case 1 a failed copy has the same result. The user sees a dead screen, and that is the behaviour I want to change.

I could add explicit checks instead: a null check on the external files directory, or a File.exists() check on the clip. That would catch some problems earlier. But it would still need a way to close the screen, and it would not cover every failure the catch blocks already get. The smallest consistent fix is to call finish() in each catch, right after the log line, so every path that already counts as a failure also closes the activity. I keep the logging as it is so the cause still appears in logcat. Adding a toast or dialog is a separate UX decision and is not asked for here.

There are edge cases to think about. finish() inside onCreate is allowed. The activity will not go on to be shown, but any code after the switch still runs, so I need to look at what onCreate does after the switch. If a completion listener or other setup that touches videoView comes later, it should still be harmless on an activity that is finishing. A missing file in cases 2 onward probably does not throw from setVideoPath at all. VideoView usually reports that kind of error later through its error listener, so this change alone may not close the screen for a missing download. I should check whether an OnErrorListener is set elsewhere in the file before I claim that case is covered. The default value 0, or any value outside the listed cases, falls through the switch untouched, and this change does nothing for that path.

Beyond the catch blocks, the two comments that describe the failure behaviour need updating. The comment above case 1 and the one inside case 2 should both say the screen now closes. That keeps them accurate, because they explicitly say the failure is only logged. I should also check whether other similar playback activities in the project share this pattern and would want the same fix. I will not change them without a look.

A test should do two things. First, start the activity with MOUVIE set to 1 while the raw resource copy is forced to fail, and assert that the activity is finishing. Second, set MOUVIE to a value from 2 onward and make the external files directory unavailable, and assert the same. A control case should confirm that a successful setup leaves the activity running and calls start on the VideoView.